Several parts of the scene API misbehave in ways callers trip over. A layer added by name and type should go to the head of the layer list, and removing a layer by name or by index should report whether it worked. A feature collection should stay usable after it is cleared. The download manager should work again after it is disposed. A fly-status listener should be able to unregister itself while it is being called without upsetting the other listeners. A failed online login, such as a refused connection, must reach the caller's failure callback instead of going silent.

These are five separate faults, and I mean to fix each where it starts rather than patch around them in callers. In Layer3Ds, addLayerWith probably appends the new layer, or puts it somewhere other than index 0. Callers expect it at the head, because the newest layer should be first. The removal methods should return true when a layer was found and removed, and false otherwise. After a removal, get by name has to return null, so the cached Java wrapper must be dropped along with the native entry and must not be left for lookups to return.

For Feature3Ds, clear probably frees more than the collection's contents. It may release the native handle or null the backing list, so a later add or get fails. The fix is to empty the contents and keep the collection itself in use. Features that are still referenced, like the one the caller adds back, must stay valid, so clear should detach them and not destroy them. DownloadManager is a singleton. After dispose, getManager probably still hands back the disposed instance. I will reset the static reference in dispose so the next getManager builds a fresh manager. That is simpler than trying to make a disposed object come back to life.

For FlyManager, the status listeners are probably held in a plain list and walked directly while events are sent. A listener that calls removeStatusChangedListener from inside statusChanged then throws a ConcurrentModificationException or makes the loop skip the next listener. I could copy the list before each dispatch, or store the listeners in a CopyOnWriteArrayList. I prefer the second. Listeners are added rarely and events are sent often, so the copy-on-write list costs little, and it also copes with events sent from another thread. The same change should cover adding a listener during dispatch.

For OLAccountManager, loginWithUsernameComplete probably runs the request on a background thread and only logs an IOException from a refused connection, so the LoginCallBackListenner never hears of it. Every failure path, whether an exception or an unusable response, should call onFailure exactly once with a message. I need to check that success and failure cannot both fire, and that a null listener is tolerated.

The tests should pin down what callers can see. The layer test checks that the new layer sits at index 0, that each removal returns true and the list order afterwards, and that the removed name is gone. The feature test clears, adds again and reads the feature back. The download test disposes, then loads a local file through a fresh manager. The fly test has one listener remove itself while a second still sees PLAY after play. The login test points the static ssoLoginUrl field at a closed local port through reflection, waits on a latch with a timeout, and restores the field in a finally block.